In the version list, the two click listeners name their `AppInfo` parameter `device`, but each entry is an app resource, not a device. That misleads anyone reading the install path. The parameter should be named for what it holds, and behaviour should not change.

`versionList` is a `DeviceListView`, and it gets two `AppItemListener` instances. The first has an empty `onResourceSelected`. The second calls `showLoading()` and then starts a worker thread that runs `installResource(device.resourceId)`, catching and printing any exception before the `finally` block. In both, the `AppInfo` argument is called `device`, probably because it was carried over from the list class's name. That suggests the install acts on hardware when it really acts on an app's resource id.

I'll rename the parameter to `app` in both anonymous classes and update the one use inside the runnable. The anonymous `Runnable` captures it the same way as before, so it still has to be effectively final, and the rename does not affect that. I'm leaving `DeviceListView` and `deviceList` alone; renaming those would touch other files and layouts. Nothing else references a parameter name, so no test is needed beyond confirming that the class still compiles and that installs still receive the same `resourceId`.